The static flag that marks a page's video as fullscreen is called `configured`, which says nothing about what it tracks. Anyone reading the back-key handling in `MainActivity`, or the code that sets and resets the flag, has to hunt down the comment to learn that it means "video is fullscreen." The flag should be renamed to say what it is, everywhere it is read, written or asserted. Behaviour must stay exactly the same, including leaving fullscreen video with the back key.

`MainApplication.configured` is set to true in `WebViewChromeClient` when a custom view is shown, and it stays set even when the custom view is then refused. `Screen` clears it along with the other defaults. In `MainActivity.onKeyDown`, a back key press while the flag is true clears it, reads `AppConfig.orientation` and restores the window. The comment on the field already calls it the video-fullscreen state, so the name is the only problem. I'm renaming it to `videoFullscreen` rather than adding a getter or moving it, because a rename changes no behaviour.

Every read and write has to move together: the field in `MainApplication`, the setter in the chrome client, the reset in `Screen`, the check and reset in `onKeyDown`, and the assertions in `backKeyLeavesFullscreenVideo`. I should still search the rest of the project for other uses. While I'm in `MainActivity`, I'm also dropping the redundant `(AlertDialogParams)` casts on `builder.params` in the permission and option dialogs. That only works if the field is already declared as that type, so I need to confirm it compiles. The existing test already pins the behaviour: after showing a custom view the flag is true, and after a back key press it is false, view `e2` is visible and `FLAG_FULLSCREEN` is cleared. It should pass unchanged apart from the new name.